The hint task still reaches the own character through the map-figure class, which no longer offers that lookup now that it only describes figures on the map. The "Diệt ma" hint text should keep appearing over the own character, at the start and on each round.

Right now `HintTask.run` calls `Cursor.showText` twice with `GameObject.getPlayer()`. The first call shows "Diệt ma" before the loop. The second shows "Diệt ma: " plus `owner.hintNames[hintAction]` on each round, before `GameState.applyHint`. `GameObject` is turning into a plain figure class with position, parts, text and drawing, and it has no `getPlayer`. The own character is reached through `Player.getMe()`, which is how `RetargetTask` is also being written. So I point both calls at `Player.getMe()`. I could keep a forwarding `getPlayer` on `GameObject`, but that would leave two routes to the same object and pull player concerns back into the figure class.

Nothing else in the task changes: the loop, the choice of `hintAction` and the call to `applyHint` stay as they are. Any other callers of `GameObject.getPlayer` across the project still need a look and the same treatment. It is also worth checking whether `Player.getMe()` can be null before a map loads, since `showText` would receive it. A test should check that both texts land on the own character with their wording unchanged.